The reaction transformer has no tests guarding how it handles bonds the reaction creates, or what happens when one transformer is given a second reaction. A duplicated new bond or a leftover earlier reaction would corrupt products without anyone noticing. Regression coverage is wanted so these outcomes stay correct.

The test class already checks one property of Transformer output: the bonds of a product built from a query reaction are not query bonds. It does not check how many bonds the product gets when the reaction forms new ones. Two cases could plausibly go wrong. One is a ring closure between two atoms that were both matched, as when BrCCCBr becomes cyclopropane. The other is a bond between two atoms that exist only in the product, such as the O–C in CCCl going to an ether. If either bond is added twice, the formula may still look right while the bond count or the SMILES is wrong. So I compare the ring against C1CC1 in unique SMILES, and for the ether I assert both C3H8O and exactly 3 bonds.

The third concern is reuse. When setReaction is called a second time, the transformer should probably replace the first reaction rather than add to it. I build the reaction importers by hand with query mode on, apply the Br→N reaction to CCBr, and expect C2H7N with no ether atoms left over from the first reaction. If any of these fail, I still need to look at Transformer itself.